The private product detail screen has several ways to crash or misbehave. Tapping the product image before the detail has loaded crashes it. A detail response with no picture crashes it. A null response crashes the logging. In the subscribe dialog, confirming without picking a public/private status closes the dialog and sends the request anyway, and a status left over from an earlier opening can be sent again. The screen should stay up in all of these cases, and it should refuse to submit until the user has chosen a status.

Right now the image click handler reads `god.getPic()` and `god.getContext()` straight away. `god` is probably only filled in once the detail request comes back, so a tap before that throws. The response callback logs `jo.toString()`, which fails when `jo` is null. The detail binding calls `g.getPic().trim()`, which fails when the server leaves the picture out. In `dialog()`, the OK button always dismisses and calls `toSend()`, whatever `status` holds.

For the click, I return early when `god` is null rather than disabling the view, because that is the smallest guard. For logging, `String.valueOf(jo)` prints "null" instead of throwing. For the picture, I pass null to `displayImage` when there is none. The loader probably shows its empty or failed placeholder then, but that still needs a look. For the dialog, I reset `status` to null at the start of `dialog()` so an old choice cannot carry over. OK then shows the toast "请选择公开状态" and keeps the dialog open until a status is set. Only after that does it dismiss and send. JinXiDetailActivity already had the toast check but dismissed before it, so I align it too, along with GodDetailActivity, which has the same patterns.

Tests should cover these cases. Tapping the image before load starts nothing. A detail with no pic renders without a crash. Pressing OK with no choice shows the toast and leaves the dialog showing. Reopening the dialog requires choosing again.